The share and bookmark screens in this file no longer line up with the rest of the app. The settings repository, the server settings model and the bookmark item now live in their own packages, and many helper lambdas have descriptive class names. This file still points at the old types, the old store field names and the old helper classes, so it breaks the build. The screens (bookmark sheet, bookmarks list, sync banner, save form, tag field) should compile against the current types and behave exactly as they do today.

Today `BookmarkSheet` and `BookmarksScreen` take an `f5.SettingsRepository`. `SyncStatusBanner` and `SaveLinkForm` take a `t7.ServerConfig`. The bookmarks screen casts `folderState` values to `t7.ServerConfig`, reads its config flow through `t7.SettingsStore` via the repository's `settingsStore` field, and treats the held bookmark as a `t7.Bookmark`. The composable bodies are built from helper classes such as `n_2`, `j_2`, `m_2`, `o_2`, `p_2`, `i_2`, `k_2`, `a0_2`, `b0_2`, `h0_2` and `h0.l_2`. Suspend blocks and callbacks come from `q1_2`, `q.c1_2` and `k2.t2_2`. Neighbouring code already uses the new types: the queue top bar and delete dialog take an `app.data.SettingsRepository` and a `bookmarks.BookmarkItem`, the settings list works on `app.settings.Settings`, and `SyncStatusBanner`'s restart lambda passes an `app.settings.Settings`. This file is the piece still out of step.

Most of the work is plain re-pointing. Every `ServerConfig` becomes `app.settings.Settings`, the repository becomes `app.data.SettingsRepository`, and the current page becomes `bookmarks.BookmarkItem`. The config flow is read as `((app.settings.PathProvider) settingsRepository.store).settingsFlow`, and its current value still seeds `folderState`. Each helper constructor keeps its argument list and order and only takes the new name: `SwitchBar`, `AppBarContent`, `LaunchSyncAction`, `SaveLinkForm`, `ShareSheetContent`, `SectionContent`, `MainScreen`, `TextBlockContent`, `TagFormContent`, `MarkUnreadContent`, `h0.RedirectPolicy`. I keep the discriminator ints (0, 1, 2, 3, 11, 12, 13, 15) exactly as they are, because they choose which body each shared class renders. Changing one would silently swap UI.

A few spots are more than a rename. `SyncSuspendLambda` and `app.core.CaseDispatcher` are no longer usable directly as the function interfaces the composer wants. Where a `j6.e_2` or `j6.c_2` is remembered, I pass a bound `::invoke` reference cast to that interface. Wrapping the object another way would also work, but the reference keeps one instance per remembered slot. It is still created only inside the same remember branch as before (`objL == empty`, or a changed requester for the second one), so it is remembered as before. For the bookmarks query I pass `CaseDispatcher(19)` straight to `l7.l_2.i`, which I expect accepts it as is; that needs a check. The refresh effect no longer uses `new t2_2(..., null, 2)`. It comes from `PageDetailsLoaderKt.loadEntries(...)` and is typed as a `Function2`. Whatever consumes `refreshEffect` must accept that type, so I still need to look at that call site.

In `SaveLinkForm`, the remembered states for two fields were keyed on `sharedLink.notes` and `sharedLink.description`. The settings type has no such fields. It exposes `unread` and `archived`, which the settings list also carries as separate states. So those key arrays become `{sharedLink.unread}` and `{sharedLink.archived}`. The `u_2(sharedLink, n)` initialisers stay as they are. I should confirm those initialisers read matching fields, or the keys and the seeded values will drift apart.

Edge cases are mostly about recomposition. Restart scopes must rebuild with the same arguments and the original `changed` bits, or a skipped recomposition restores the wrong state. The refresh keys still read `url`, `token`, the tags counter, the selected tab and `listState.g()`, so the effect relaunches under the same conditions. The `isConfigured()` check on the settings value still decides between the empty state and the list. The sync banner text ("Waiting for network or retry", "Ready to sync") stays unchanged.

A test should pin these down. The file should compile against the new packages. The bookmark sheet should still show advanced fields and save through the sync action. The delete dialog should appear only while a bookmark is held, and dismissing it should clear that state. The sync banner should pick the same message for running, queued and idle work. Changing the stored url or token should relaunch the entry refresh.